MainService calls startForeground(0, null) on every start command. Android treats that call as "not in the foreground", but under Robolectric it fails. Tests that start the service have to work around it with a custom Service shadow. The service should stop making this pointless call, so the service runs unchanged under the test runner and the tests no longer need special shadowing to get past it.

In onStartCommand, MainService stops and re-arms the alarm awaker and then calls startForeground(0, null) before initialising NetSDK. On a device, id 0 means the service is not put into the foreground, so the call has no effect there. Robolectric's ShadowService expects a notification, though. That is why HomeTest carries a ServiceShadow that skips startForeground when the id is 0, registers it in its class-level @Config, and MoreTest borrows it through a method-level @Config on eachSystemRowsSettingChangesWhatItsReaderDoes. I want to remove the call from MainService instead of keeping the shadow. The shadow exists only to hide a call that does nothing on a device.

Once the call is gone, ServiceShadow goes, and with it HomeTest's Service, Implementation, Implements and ShadowService imports and the shadows entry in its @Config. The qualifiers stay. MoreTest loses its @Config annotation and the import, and anything else that still points at HomeTest.ServiceShadow probably needs a look too. The test that pins this down is MoreTest building MainService and calling create().startCommand(0, 1) with no custom shadow. A service started from the app during a launcher-style run should also reach onStartCommand without failing.